Item images don't show when the shop server writes forward slashes in image URLs as escaped "\/". The parsed URLs keep the backslashes and so don't load. Separately, when a user has no default address, the default-address parser still returns an empty item, so callers can't tell "no address" from a real one. Images should load, and a missing default address should be reported as missing.

Two places in JsonListTool read "infoImages_url". For each entry they call toString, strip the first and last character, split on commas and use the parts as image id, URL and size. The URL comes from the element's raw string. A server that escapes slashes (a JSON-legal form) leaves "\/" in that text, so the URL is wrong. Rewriting every URL downstream would be scattered. Parsing each element as a proper JSON array would also work, but it changes the comma-split behaviour the comment describes. So I un-escape "\/" to "/" on the string right after toString in both loops, before the substring and split. Index shifts from commas inside values stay as they are.

In parseDefaultAddress, a missing "data" throws JSONException. The catch prints it and then falls through to return the half-filled item. I return null from the catch and update the comment to say so. Callers of parseDefaultAddress probably need a null check, and I still have to look at them. Tests should cover an escaped-slash URL that loads, and a user without a default address.